Some local names in TitleView's attribute parsing are misleading. The loop variable holding each styleable index is called `arr`, which reads like an array, not an attribute index. The boolean parameter of `setViewVisible` is just `b`. The aim is to rename these so the constructor loop and the visibility helper say what they hold. This belongs to a wider naming cleanup across the project. Behaviour must stay exactly the same: the same attributes are read, with the same defaults, and views are hidden with GONE as before.

In the TitleView constructor, the code pulls a TypedArray from the theme and loops over `getIndexCount()`. Each pass stores `typedArray.getIndex(i)` in a local named `arr`, switches on it, and passes it to `getResourceId`, `getString` and `getBoolean`. The name hides the fact that this is an attribute index. Elsewhere in the codebase, IteView's parsing loop calls the same variable `attr`, so I'll use `attr` here for consistency. The `setViewVisible(Boolean b, View view)` helper has the same problem. `b` tells a reader nothing. I'll call it `isVisible`, which makes `if (isVisible)` read naturally as a choice between VISIBLE and GONE.

This is a rename only. I'm keeping every case label, every default (the share and copy drawables for the two icons, false for subtitle, left icon and right icon visibility, true for the line and the back icon), and every branch body as they are. The existing comment warns that the case numbers are raw styleable indices, not `R.styleable` constants, and that they shift if the declaration changes. IteView already switches on `R.styleable.IteView_*`, so moving TitleView to the same form is tempting. But that would change what gets compiled and needs checking against the attrs declaration, so I'm leaving it for separate work. I'm also not changing the `Boolean` parameter to a primitive `boolean`. The doc comment notes that a null unboxes to a NullPointerException, and changing the signature would touch every caller. That is a separate decision from naming.

Both names are local: one is a loop variable, the other a private method parameter. Nothing outside the class can see them, so no other file needs updating. I just have to catch every use inside the switch, since each case reads the index again. Missing one would fail to compile, which makes the rename easy to verify. The other renames in this cleanup, such as the submit field, the sensitive-word locals and the binding fields, are independent and don't interact with this class.

A test should pin down that the behaviour is unchanged. Inflating TitleView with each attribute set, and with none, should give the same title, subtitle, icons, line state and GONE/VISIBLE results as before. Building the project is the main check.